After a van stock transfer on the stock detail screen, the displayed "my stock" quantity doesn't update. When the server-side save fails or the response can't be parsed, the user gets no feedback. The screen should reflect the new quantity, and failures should be reported clearly.

In the transfer flow, StockDetail writes the transfer locally through a database helper, `info`, then logs "after transfer" and hides the transfer panel. It never closes `info`. It never subtracts the transferred `QTY` from `intMyStock`, so `txtMyStock` keeps showing the old figure until the screen reloads. I'll close `info` right after the write. Then I'll decrement `intMyStock` by `QTY` and set the text view from it. A local update is cheaper than re-querying, and it's correct because the write just went through.

In the response parsing, the catch around `xr.parse(is)` swallows every exception. Execution then falls through to read `mbstkvan.mbstkvan_List`, which is probably partial or empty. I'll log the error, print the stack, and return early. In the failure branch, which today only logs "fail", I'll call `msboxOK` so the user learns the transfer wasn't saved. A test should check three things: the displayed stock drops by exactly the transferred quantity, a malformed response doesn't proceed to list handling, and a failed save shows the dialog.